The image cast screen still leans on two in-house helpers: a home-grown local broadcaster for receiving cast notification updates, and a custom Glide transformation for the main picture and the thumbnail lists. Both duplicate behaviour the AndroidX local broadcast library and Glide already provide, and both are extra code to maintain. The screen should use the standard equivalents. It must still receive cast notification updates while it is open and stop receiving them once destroyed, and images should still be scaled to fit inside their views without cropping.

The activity registers castUpdateReceiver for "ACTION_CAST_NOTIFICATION_UPDATE" in onCreate and unregisters it in onDestroy. Both calls go through LocalBroadcaster.getInstance(this) and the register/unregister extension functions from the broadcast package. Images are loaded three ways, all through Glide as bitmaps with transform(ImageTransformation()): the main ivPlayingPic and the two adapter item views. I want to drop both in-house types and use LocalBroadcastManager from AndroidX and Glide's FitCenter.

I'm not writing the receiver calls as registerReceiver/unregisterReceiver directly, because the broadcast.register and broadcast.unregister extensions are already used here and probably elsewhere. Keeping them avoids touching every call site's shape. That means those extensions have to be retargeted at LocalBroadcastManager, which is one of the other files to update. I still need to check their exact signatures. The bigger risk is the sender of the cast update action. If it still posts through the old broadcaster, or through any path other than the same LocalBroadcastManager singleton, the activity will silently stop getting updates. So every place that sends "ACTION_CAST_NOTIFICATION_UPDATE" needs a look, and the AndroidX localbroadcastmanager dependency must be declared in the build.

For the images, I'm choosing FitCenter because the intent, as I read it, is to fit the whole picture inside the view. I should still confirm what ImageTransformation actually did before deleting it. If it also rounded corners or downsampled, FitCenter alone changes the look, and I'd need to chain another built-in transformation instead. Once no caller remains, the old ImageTransformation and LocalBroadcaster classes can go.

A test should pin down three things. First, a broadcast of the cast update action sent through LocalBroadcastManager reaches the activity's receiver while it is alive. Second, after onDestroy the receiver is no longer registered, so no delivery happens and nothing leaks. Third, for images, a check that portrait and landscape bitmaps appear uncropped and centred in the main view and in the thumbnail items is probably enough.